In customer identification, when one side of a two-sided ID is rejected after extraction (wrong type or side, or no usable identity), it is still counted as captured. A rejected front can then make the flow think both sides are done, or skip the back page, and send files that don't match. Only validated results should count toward side totals.

Right now uploadToKarza appends every returned result to the view model's list before any check runs. Only after that does it test list.get(0).isValid against the type and selected side, then isValidIdentity, and only on full success does it add the file to fileList and call navigate. In navigate, for the two-sided cases (ordinals 11 and 1), list.size() stands for the number of captured sides: 1 goes to openBackPage and 2 or more sends the files. Because rejected results are already in list, a failed side raises that count. A reject followed by a good capture then reaches 2 with only one file in fileList, and the results in list no longer line up with the files.

The fix is to move the addAll inside the innermost success branch, next to fileList.add(getFile()), so list and fileList only grow together. I prefer this to removing bad entries in each failure branch, since that duplicates work and is easy to miss when a branch changes. The doc comment and the navigate comment need to say that only accepted results are counted. A test should reject one side, then accept a front, and check that openBackPage is still reached and list and fileList sizes stay equal.